The quick command panel checks the stored send target against the bare numbers 1 and 2 in two places. That makes it hard to tell which value means "current session" and which means "all sessions". The meaning should be clear where it is read, so the selection logic is readable and cannot drift from the code that stores these values.

Today QuickCmdPanel compares config.getSendTarget() and config.getSendTargetDefault() with the literals 1 and 2. It selects index 0 ("当前会话") for 1 and index 1 ("全部会话") for 2, and any other value leaves the default selection. The comment explains that the value is stored 1-based to match a "+ 1" in the listener. A reader still has to work out what each number means. I want named constants on AppConfig, SEND_TARGET_CURRENT and SEND_TARGET_ALL, and the comparisons should use them. Their values must stay 1 and 2 so that saved configs and the listener's "+ 1" keep working.

I am not changing the list-index mapping itself, because that would touch stored data. The constants go on AppConfig since it owns these values. The listener and any other places that write 1 or 2 probably also need to switch to the constants, and I still need to check them. A test should confirm that stored values 1 and 2 select indices 0 and 1, and that an unknown value leaves the selection unchanged.